Screen tests other than the login test have no way to start with a logged-in user. The only sign-in path lives inside the login test method. Other Robolectric screen tests, such as the article screens, need to reach the signed-in state the same way real users do, without copying the login steps.

Today logsInWithNameAndPassword does everything inline. It builds the LoginActivity through login(), types "13800000000" into ed_name and "123456" into ed_pw, clicks btn_login, and waits with StandIn.until(a::isFinishing). Only after that does it check the "登录成功" toast and the UserManager state. Other test classes in the same package, probably including ArticleScreensTest for screens that act on the user's behalf, would have to repeat these steps to get a logged-in user. If the seed credentials or the flow ever changed, every copy would break separately.

I'll move the sign-in steps into a package-visible static helper on this test class. The existing test calls the helper and keeps its own assertions, so its behaviour stays the same. The helper makes no assertions itself. It waits only until the activity is finishing, and each caller checks what it cares about. It relies on login() and type() being static, which type() already is. login() still needs a look to confirm it is static too.